The activity setup code still wraps every findViewById call in an explicit cast to the view type, such as CameraSourcePreview, GraphicOverlay or TextView. These casts are redundant clutter that lint flags. We want view lookups written plainly, with no change in behaviour.

In onCreate of BarcodeActivity, mPreview, mGraphicOverlay and statusCamera are each assigned from findViewById with an explicit cast. The cast to GraphicOverlay<BarcodeGraphic> is probably an unchecked one. This is probably a leftover from before findViewById became generic. Now that it is generic, it infers the return type from the field being assigned, so the casts add nothing. DebugActivity has the same pattern for txtUrlBase and txtUrlApi, and I'm cleaning both places at once.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would touch layouts and other files for a simple tidy-up. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The permission check and the camera-source setup after it are untouched. There is nothing new for tests to pin down. It's enough that the build compiles and the screens still open.